The OBBMH service has three defects. The responder's reply is labelled as an "InitiatorRequest" instead of a "ResponderResponse", which mislabels the message's role. When no "fromTp" is given and the profile store holds no participants, it crashes. When no XSD action property is configured, it fails instead of skipping schema validation. All three should behave gracefully.

Around line 345 the service builds a message from the HashMap, message context and protocol name, passing the literal "InitiatorRequest" as the message type. This path sends the responder's reply, so I want it to say "ResponderResponse". Later, when "fromTp" is absent, the code indexes [0] directly on the result of pstore.getParticipantsByName(null, null). An empty store then throws an index error before the existing fromPartner == null check can run. I fetch the participant array only when hostName is null, and take its first entry only if the length is above zero, otherwise null. That lets the existing null handling report the missing partner. I assume the call returns an array and not null, which still needs a check.

For schema validation, resolveActionPropertyAsInvoker can probably return null when no "XSD" property exists, and then getValue() throws. I guard it so sf becomes null, and the existing sf != null check skips doMsgDataSchemaValidation. Tests should cover an empty profile store with no fromTp, an action without an XSD property, and the message type string on the response path.